The photo-upload base activity, and the draggable activity built on top of it, are hard to read because names don't match what they hold. The third constructor argument is called `firstCreate`, which doesn't describe what it controls. The token sent with uploads sits in a variable called `xorCode`. A `File` is named like a boolean (`isFile`). The draggable subclass labels its constructor arguments as analytics settings. There are also a stray no-op call, redundant local aliases and unused imports. I want the code to say what it means, with upload behaviour unchanged, so future changes to the upload path are less error-prone.

Right now `UploadPhotoBaseActivity` takes `(action, cropEnabled, firstCreate)` and passes `firstCreate` straight to `super`. `DraggableBaseActivity` forwards the same three arguments but calls them `analyticstrackingPageName`, `useRefreshLayout` and `setAnalyticsTrackingPage`. So one value has two unrelated names depending on which file you open, and neither name says what the parent does with it. From how `BaseActivity` uses its flag, it probably decides whether the user profile is refreshed on resume, so I'll call it `refreshProfileOnResume` in both classes. I'll still confirm against `BaseActivity` before settling on the name. In the subclass, the first two arguments become `action` and `cropEnabled` to match the parent, because that is what they actually feed.

Inside `requestUpload`, `xorCode` is filled from `DBStoreUtils.INSTANCE.getFcmToken(...)` and then assigned to `form.token`. The name suggests some encoding that isn't happening, so `fcmToken` is the honest name. There is also a bare `getApplicationContext();` whose result is thrown away. It does nothing and only makes the reader wonder whether it matters, so it goes. In the file-picked handler and in `handleFileNotExisted`, the `File` variable is called `isFile`, which reads like a boolean next to `exists()`. `imageFile` fits better, and the log messages and the `showAlert` call stay as they are.

Two small aliases also go. In `onUploadDone` the field `progressDialog` is copied into a local `Dialog` before the null check. In the logged-in branch, `userProfile` is copied into a `MyUserProfileItem` local before `id` and `password` are read. Dropping both lets me remove the `Dialog` and `MyUserProfileItem` imports. I could keep the locals and just rename them, but they add nothing unless the fields can change between the check and the use.

That caveat is the edge case worth thinking about. A local snapshot guards against the field being reassigned by another thread between reads. `onUploadDone` is probably called from the task's completion on the main thread. If so, it races with nothing that touches `progressDialog`, and reading the field directly is fine. `requestUpload` is more likely to run off the main thread. There, reading `userProfile` twice is only equivalent to reading it once if nothing on the UI thread swaps or nulls it during an upload. Before dropping that alias, I need to look at where `userProfile` is assigned in `BaseActivity`, including whether the resume-time profile refresh can overlap an upload. If it can, I'll keep a local under a clearer name instead.

Beyond these two files, anything else that extends `UploadPhotoBaseActivity` or `DraggableBaseActivity` passes positional arguments. Renaming the parameters doesn't break those callers, but their own parameter names may repeat the misleading analytics wording. It's worth a search for subclasses to keep the naming consistent.

The main thing tests should pin down is that behaviour is identical. The upload form's `token` should still equal the stored FCM token, and `dev_id` the stored device id. A logged-out upload should send `user_id` "0" and an empty password. A logged-in upload should send the profile's id and password. When the picked path doesn't exist, `handleFileNotExisted` should still log and show the `input_file_empty` alert without uploading. `onUploadDone` should dismiss the progress dialog when one exists and tolerate a null one. Finally, the flag passed through either constructor should reach `BaseActivity` unchanged.